In the code generator's lvalue handling, field reads and writes repeat the same static-versus-instance branching in several places, and every dup instruction is chosen by hand from a size check. Two separate helpers compute the field owner and type. The operand size also comes from a separate type-kind helper rather than from the BCEL type mapping the rest of the backend uses. I want field access and value duplication written once and driven by size, so the static and instance paths cannot drift apart. The generated bytecode for locals, fields and array elements must stay the same.

Right now `LValue` has three subclasses: locals, fields and array elements. Each one implements `dupValue` by picking DUP, DUP2, DUP_X1, DUP2_X1, DUP_X2 or DUP2_X2 from `size() == 2`. `size()` takes its answer from `JVMTypeKind.getJVMTypeKind(getType()).getSize()`. The field subclass has `owner()` and `fieldType()` helpers. `load` and `store` each branch on `field.isStatic()` to call one of the four get/put factory methods. `dupValue` branches the same way to choose between a plain dup and a dup that goes under the receiver.

None of this is wrong. It is repetition, though, and it depends on a type-kind helper that duplicates what `CGUtil.toBCEL` already knows. I plan to take the size from `CGUtil.toBCEL(getType()).getSize()`. Long and double then give 2 and everything else gives 1, the same as the rest of the backend. For the dups, BCEL's `InstructionFactory.createDup`, `createDup_1` and `createDup_2` already turn a size into exactly the pairs the code spells out by hand. Locals and static fields use the plain dup. Instance fields go under one slot for the object reference. Array elements go under two slots for the array and the index. Calling these removes DUP_X1, DUP2_X1, DUP_X2 and DUP2_X2 from the imports.

For field access I want one private helper that takes the static opcode and the instance opcode. It computes the owner and calls `factory.createFieldAccess` with whichever kind matches `field.isStatic()`. Then `load` passes GETSTATIC/GETFIELD, `store` passes PUTSTATIC/PUTFIELD, and the owner logic sits in one place. I could instead keep `owner()` as its own method and only fold the opcode choice. But routing every case through `ExpressionGenerator.ownerOf` is simpler. The static and unqualified cases pass null as the qualifier type. One thing I still need to check is that `ownerOf` really returns the declaring class's internal name when the type is null. The old code did that explicitly, and I must not lose it. The static initializer work in `StatementGenerator` uses `createFieldAccess` with a kind in the same way, so the two stay consistent.

Edge cases. A field whose declared type is a type variable reports its size through `getType()`, which prefers the node's type. `toBCEL` has to map that to a one-slot reference, and I expect it does. `castErased` still runs after the load, so erased reads keep their cast. A static field reached through an instance prefix keeps the plain dup, as before. That is only correct as long as the prefix value does not stay on the stack under the field value. I am not changing that behaviour here. Once nothing else uses `JVMTypeKind`, it probably becomes removable, but I will check the other callers first.

Tests should cover compound assignment and pre/post increment where the result is used, on int, long and double. They should do this for locals, static fields, instance fields (both qualified and unqualified) and array elements. That exercises every dup size and depth, and each get/put kind. The classes should pass the verifier and give the same runtime values as before.